The internet check can hang for a long time when the network is down or the host cannot be reached. The result then arrives late and the app waits on it. The check should give up quickly, within the same short limit it already uses for reads, and report no connection.

Today doInBackground builds the Socket with the host and port in the constructor. That constructor resolves the host and connects at once, using the system's default connect timeout. That timeout can be long, and on some networks it never fires. The socket.setSoTimeout(1500) call only runs after the connection exists, and it only limits reads, so it does nothing for the case that hangs. mResult stays unset, and the task blocks until the operating system gives up.

The fix is to create an unconnected Socket in the try-with-resources block and then call connect with an InetSocketAddress built from the base URL (with "https://" stripped) on port 80, passing a 1500 ms timeout to match the read timeout. That keeps the socket closed automatically. If the timeout fires, connect throws a SocketTimeoutException, which the existing catch should probably treat as no connection. That still needs a look. DNS resolution inside the InetSocketAddress constructor is not bounded by this timeout. A test should check that an unreachable address returns false within roughly the timeout.